The try-on onboarding is meant to show once, before a user's first try-on, but nothing records that it has been seen. The generation gate keeps opening it until its key is stored, so a user who already went through it gets it again before every try-on. We also have no analytics for it: we cannot tell how many users start it or how many reach the end. The onboarding should mark itself as seen as soon as it opens, the same way the general onboarding does, and it should report both its start and its finish.

Right now OnboardingScreen takes the FreeTryOnViewModel (or the destination's own), collects the free try-ons left, and builds a pager over the generation steps. Continue moves to the next page through AdvancePageContinuation. On the last page it pops the back stack and runs ActionDispatcher with kind 1, which continues the try-on of generationType the way the gate does once the onboarding has been seen. The screen never writes the key the gate checks, so the gate keeps routing here. The screen also sends no analytics at all.

The general onboarding marks itself seen by storing its key through the destination saver. I'll do the same here with "TryOnOnboardingScreen", through navigator.deps.destinationSaver.setDestination. I want this on entry, not on finish. That way a user who leaves partway is not shown the onboarding again, which matches how the general onboarding behaves. The write is a side effect, so it doesn't belong in the composable body, where every recomposition would repeat it. I'll put it in a LaunchedEffect keyed on navigator, so it runs once per entry. The start event, AppEvent.START_TRY_ON_ONBOARDING sent through navigator.getAnalytic().track, goes in the same effect for the same reason. I still need to confirm that the gate reads exactly this key string.

The finish event, FinishOnboardingEvent.FINISH_TRY_ON_ONBOARDING, belongs in the last-page branch of the Continue handler, before popBackStack and ActionDispatcher. It must not fire on pages before the last, and it must not fire when the user backs out. Both event types come from analytics.events, and I'll add imports for them and for LaunchedEffect. Nothing else in the file should need to change.

A test should check these things:
- Opening the screen stores "TryOnOnboardingScreen" and tracks the start event once, even across recompositions.
- Tapping Continue on an earlier page only advances the pager and sends no finish event.
- On the last page, the finish event is tracked, the back stack is popped, and dispatch runs with kind 1 and the given generationType.

A rotation or process restart probably re-enters the effect. The key write is idempotent, but the start event could be counted again, and I should note that for whoever reads the analytics.